The dialog base classes, and the other fragments that extend the support library, call single-letter or short framework methods such as v(), e(), k(), a(...) and l_(). These do not match the public fragment API, so the code is hard to read and probably does not build against the support library. It should use the standard public methods, with the same dialog behaviour as today.

Right now BaseAppCompatDialog builds its themed inflater from v(), shows itself by calling a(fragmentManager.k(), tag), and overrides l_() to get the window through e().getWindow(). There it calls setDialogSize, which sets the layout to -1 by -2, and then sets a transparent ColorDrawable background. These names stand for the public fragment API: getContext(), show(getSupportFragmentManager(), tag), onStart() and getDialog(). As long as the short names are used, the override of l_ may not match any method on AppCompatDialogFragment. If so, the size and background code never runs, or the class will not compile. I will replace each call with its public counterpart and keep the logic exactly as it is, including the null check on the window.

The same renames apply in BaseWrapDialog, BaseBottomSheet, BaseFragment, CalcCallback and ThemePreviewFragment (setArguments, dismiss, onDestroy, getResources, getActivity), so they should change together. getDialog() can return null before the dialog exists. The code dereferences it in onStart, just as e() was before, which still needs a look. A test should show the dialog and check that the window fills the width, wraps the height and has a transparent background.